The restart callback that re-runs a composable when its scope is invalidated exists as several near-identical classes, each with its own name and package. GraphRecomposeLambda is one of them, used by the graph screen. The codebase should have a single shared restart callback type, and the same goes for the duplicated method-reference wrappers. This keeps the composables consistent and easier to maintain.

Today GraphUi ends its restart group by fetching the scope from composer.s(). If the scope is not null, it sets scope.d to a new GraphRecomposeLambda built from changed, the index 6, graphViewModel and onOpen. Other screens do the same thing with their own classes, such as ScreenUpdate, RestartLambda, PairRestartLambda and PlatformLabelRecompose. Each one takes the same shape of arguments: the changed value, a small integer that selects which composable to re-invoke, and the captured parameters. The method-reference wrapper is duplicated in the same way across several packages.

I am pointing this file at app.callbacks.RestartCallback and reference.MethodReference. I keep the constructor arguments exactly as they are, and the index 6 in particular must keep mapping to this composable inside the shared dispatcher. That means I need to check that RestartCallback's switch routes 6 to the graph UI with the same parameter order. A test should invalidate this scope and confirm it recomposes with the same view model and callback. The old classes can go once every caller has moved.